The sticker panel tests tap the first sticker twice: once through inline steps that turn the pager to the test's category, wait for the page, lay out its list and click the first item, and again through the shared tap helper called right after. The tests then expect the host's callback only once, so the double tap muddies them. Each test should tap exactly once.

In the graphic sticker panel test, and in the live-cut panels test too, the inline block does a full tap on its own. It sets viewPager.currentItem to the wanted category ("shapes" or "hearts"). It waits until a StickerListFragment (or LiveCutStickerListFragment) with the matching stickerId has one item. It measures and lays out the list at 1080 by 400 and clicks the first view holder. Then tapFirstSticker is called with the same panel, fragment class, sticker id and count, and probably repeats those steps. The inline copy looks like what was left behind when the steps were moved into the helper. That gives two clicks before the checks that the image loads and the id reaches the callback once, or that the sticker joins the template.

I'll delete the inline block in both tests and keep the single tapFirstSticker call, since it already takes the fragment class and serves both panels. The View, RecyclerView and MeasureSpec imports may no longer be used and need a look. The tests should still pin down one callback and one picked layer per tap.